The analysis screen tests only cover a user without VIP: the cycle analysis cards show the paywall, and tapping it opens the VIP purchase dialog. Nothing checks what a paying user actually gets. I want a test where a user becomes VIP the way the app's pay screens do, opens the current cycle's analysis, and sees the AI analysis and symptom analysis with no paywall. Opening the health report from there should show the score text with the buy prompt and mask hidden. Without this, a regression in the main paid feature would go unnoticed.

The existing test in AnalysisScreensTest opens home, taps lookAcurCycleBtn, and checks that the symptom card's noVip view is visible and starts VipBuyDialogActivity when clicked. That is the only path pinned down. The paid path, where MenstrualAnalysisHolder fills its container and SymptomAnalysisHolder shows its analysisLayout, and where DetailActivity shows the cycle health score without the vipBuy prompt or mask, has no coverage. So I am adding a test for it rather than changing app code.

The first question is how to make the user VIP. I could write a VIP user straight into LoginCache, but that would skip how the app really learns about membership and could hide mismatches between the cached user and what the server reports. Instead I'll add a small top-level helper, becomeVip, that goes through the same order flow the pay screens use: it calls createOrder through HttpMethods.getApi() for one month, has the in-test AppServer mark that order paid in place of the external pay step, then calls queryOrder and saves the returned user with LoginCache.saveUser. The request bodies are JSON built with okhttp's toRequestBody and toMediaTypeOrNull, so those imports are needed next to HttpMethods, AppServer and LoginCache. I'm assuming the field names goodsId, type and id match what the pay screens send; that still needs a look against those screens and the fake server's parsing. The helper uses runBlocking, which the file already imports.

Ordering matters. I call becomeVip after openHome, using a fresh name so its state is not shared with the non-VIP test, and before tapping into CycleAnalysisActivity, so the analysis screen reads the VIP user when it binds. The cards load asynchronously, so I wait until the recycler has children, pick the single MenstrualAnalysisHolder and the SymptomAnalysisHolder whose title is 身体症状, and wait again until both content views are visible. Only then do I assert both noVip views are GONE. Checking too early would race the server response.

For content, I assert the screen shows 周期分析 and the line 腰酸:1次(月经期1次);, which is the server's analysis of what the card counted. That ties the test to the data sent up, not just visibility. Then I click lookAcurCycleBtn on the analysis screen to open DetailActivity, wait for 周期健康评分 and the text 本周期28天（正常），经期5天（正常）, and assert both vipBuy and mask are GONE, looked up by R.id since the report's views aren't exposed through a binding here.

The test therefore pins down three things: the paywall disappears on both analysis cards for a VIP, the analysis shown is what the server returned, and the report is fully unlocked. If the seeded cycle data or the fake server's replies differ from these strings, I'll adjust the expected text to match rather than loosen the checks.